The cloud image screen does not work with the hospital picker any more. The hospital search screen now returns hospitals in a new form, where the image server's address and port live in a per-organization configuration. This screen still expects the older selected-hospital object, which has its own CDR IP and port fields. As a result, picking a hospital and then querying or downloading an image report either breaks or goes to the wrong server. The screen should accept the hospital the picker returns and send its image queries and report downloads to that hospital's configured server.

Right now CloudImageActivity keeps the chosen hospital as a SelectedHospital. In onActivityResult, for request code 100 with result code 200, it casts the "hospital" serializable extra to that type. It then reads orgName and orgCode from it. The report-building code and the image query both get the server host from getCdrIP() and the port from getCdrPort(). The report path turns the port into a string, and the query path uses it as an int.

The hospital search screen is moving to NewHospitalBean, so that cast can no longer match what comes back. In the new bean, connection details are not top-level fields. They sit under getOrganizationConfig(), as getCdsIp() and getCdsPort(). I could write an adapter that copies the new bean into a SelectedHospital so this activity stays as it is. But that keeps two parallel models alive and hides the real source of the address, so I'd rather switch the field type outright. getOrgName() and getOrgCode() probably keep the same names on the new bean, so those calls stay unchanged. The import and the field declaration change with the type.

The main edge case is a hospital whose organization config is missing. The new chained call would throw where the old flat getter would not. I need to check whether the search screen ever returns a bean with a null config. If it can, the query should fail gracefully, not crash. I also need to confirm that getCdsPort() returns an int or something that can unbox to one, since the query path assigns it to an int and the report path adds "" to it. Both calls also assume selectedHospital is set, which is the same assumption as before.

Tests should check three things. First, a NewHospitalBean returned from the picker ends up as the selected hospital and fills in orgName and orgCode. Second, the report request and the image query both use the CDS IP and port from the organization config. Third, the behaviour when the config is absent is clearly defined.